The offloading dialog has to keep working with the reworked dialog base class. When the user ticks "replace corrupted files" and hasn't opted out of the warning, the warning dialog must still open after the click is handled.

In the checkbox's action listener, the code checks two things: that `doNotShowWarningAgainProperty` is false and that the event source is a selected `JCheckBox`. If both hold, it queues a `ReplaceCorruptedWarningDialog` through `SwingUtilities.invokeLater`, so the dialog opens only after the current action event finishes. It then opens the dialog by calling `display()`. The dialog base class is being reworked, with hooks and setters renamed, such as `buildContent`, `setOkText`, `setIconImage` and `setResultListener`. The method that shows a dialog is probably renamed to `showDialog()` as part of that, which leaves this call pointing at the old name.

I will only swap `display()` for `showDialog()`. The guard, the deferred `invokeLater`, the parent window lookup, the title text and `ButtonType.OK_BUTTON` all stay the same. I still need to check that `ReplaceCorruptedWarningDialog` itself has been moved to the new base-class hooks, and look for other callers of `display()`. A test should confirm two cases: ticking the box with the opt-out off opens the warning once, and unticking the box or having the opt-out on opens nothing.